The constant naming the constants-data debug subdirectory in SkyCSharpConfig is misspelled as CONSTATNS_DATA_PTATH. Please give it a correctly spelled name so the code is easier to read and search. The directory name itself, "constantsData", must stay exactly as it is.

The public static final constant CONSTATNS_DATA_PTATH holds "constantsData". getConstantsDataDebugPath joins it onto getDebugPath() and creates the directory. It also puts the constant into the error message logged when directory creation fails. The name has one transposition and one extra letter, which makes it hard to find by search and easy to mistype. The same kind of typo fix is going on in other constants, such as SNYCHRONIZE and DEAFAULT_CACHE_COUNT. I will rename it to CONSTANTS_DATA_PATH and leave the string value unchanged, so the on-disk path and the log text stay exactly the same.

Because the constant is public, other classes may reference the old name. I still need to search the whole project for CONSTATNS_DATA_PTATH and update every use. Otherwise the build breaks. I could keep a deprecated alias, but that would keep the typo alive. A full rename is cleaner if nothing outside the project depends on it. A test only needs to check that the constant still equals "constantsData" and that getConstantsDataDebugPath still resolves to a directory with that name under the debug path.